The broker "show all" view model imports several types from short, unclear package names like tl, tt, s3 and np instead of their real libraries and domain packages. It should refer to them by their proper names so the code reads clearly and resolves consistently with other modules.

Right now BrokerProfileShowAllViewModel pulls Flow, MutableStateFlow and StateFlow from tl, Pager and PagingConfig from s3, PropertyListingItem and SoldListingItem from tt, and SoldListingsPagingSource from np. Those packages hide which library each type comes from. The coroutine types should come from kotlinx.coroutines.flow and the paging types from androidx.paging. The listing items should come from se.torlenor.android.domain.models, where other modules are also being pointed for the same classes. SoldListingsPagingSource moves to the unnamed package, because that is where it probably lives now. The other np imports, ForSaleListingsPagingSource, Ga4BrokerSearchTracker and UpcomingListingsPagingSource, stay as they are, and so do the jp imports.

I am only rewriting imports, not changing the class body. The simple names must therefore resolve to types with the same API. Pager and PagingConfig need to take the same constructor arguments, and the domain listing item types need to match what the paging sources emit; that still needs a look. No behaviour changes, so the real check is that the module compiles. Existing view model tests should pass unchanged.